The test-fixture generator only writes the 77S, 730 and CNM supplies. There are no sample files for the IRAP, CPM, AS1 and IMS communications, so those checks go untested. Sample supplies for these four are wanted, written by the same generator run, so regressions in their checks get caught. The 730 fixture's M record also needs fields 125, 127 and 128 filled in.

At the moment the main method of Forniture writes 77S08.txt, 73008.txt and CNM08.txt into the target directory, and then it stops. The COI, CPM, AS1 and IMS supplies have no fixtures, so the test class cannot exercise them. I'm putting their builders in companion classes, FornitureCOICPM and FornitureAS1IMS, rather than growing this file further. Those classes can reuse the public constants such as ROSSI and NERI. Each companion gets its own main, and Forniture.main forwards args to both, so one run still regenerates every fixture. That keeps the existing entry point as the only thing to invoke.

I'm also extending the M record built in the 730 parser call. Field 125 gets SOSTITUTO, and fields 127 and 128 get the same cognome and nome used at 59 and 60. The record should probably carry those in those positions, and I want them consistent with the taxpayer so the 730 fixture stays clean.

The new tests in MainRRFSCETest should pin down the expected outcome for each supply. For COI, Verdi is rejected with 5002. For CPM, Verdi is rejected with 1104 for the bad IBAN. For AS1, the error is 1408 on AS009 col. 3. For IMS, it is 5008 on AA012 col. 1. In every case Rossi and Alfa or Neri should pass. The existing 730 test needs a re-check after the M-record change.